The phone validation service provider no longer builds, because it refers to the REST client builder entry point, the default converter factory and the inherited cache field by names those classes no longer offer. It should compile again and still build and cache the same service.

Right now getService checks the inherited field `a`. If it is null, it starts a builder from `RestClient.a` with the base URL. It applies the same 5-second limit to connect, read and write, and adds `FloxConverterFactory.createDefault()`. It then creates `PVPhoneValidationService`, stores it in `a`, and returns it cast. The logic is fine. What is broken is the naming: the base class `d` now exposes the field as `a_2`, the builder entry point is `RestClient.newBuilder`, and the factory method is `FloxConverterFactory.create`. This is one piece of a wider rename that also reaches the EV and Andes code.

I am only retargeting the references. The lazy null check, the single shared timeout and its unit, the order of setting options before `create`, and the cast on return all stay as they are. I am not restructuring anything. Other subclasses of `d` that read the old field probably need the same rename, so that still needs a look. A test should confirm three things: two calls return the same instance, each timeout is 5 seconds, and the converter factory is registered on the client.